Sign-up cannot be finished: the last step, where the new customer gives names and a password, has no way to send the chosen password when the account is registered. The registration request needs to carry the new account's password so the customer can later log in with it.

SignupRequest is the body sent to user/register and to the profile update (PUT user). Today it carries names, email, country code, phone, device type and push token, and the verified flags, but nothing for a password. The details step in SignupDetailsViewModel needs to build one request with all of these plus the password and pass it to registerUser or registerUserWithoutImg. I add an optional password parameter, defaulting to null, at the end of the constructor, with a field serialized as "password". Because the class is shared with profile updates, the default null keeps existing call sites unchanged. Gson probably leaves out null fields by default, so an update would not send a password, but I still want to confirm how the project's Gson is configured.

I also note in the class comment that password is for registration only. The view model's check of the password length and confirmation happens before the request is built. A test should go through sign-up to Home, with the passwords mismatched first and then matched. It should then confirm that the new user is signed in.